Our data-access classes can crash the app inside their own error handlers. When a database call fails with an exception that has no message, the catch block throws a NullPointerException while trying to log it. The method then never returns its documented fallback: false for "not found", "0" for the max update time, null for a failed query, 199 for a failed insert or update. Callers depend on those values. A failure that carries no message should be logged and handled like any other, not bring the app down.

In each catch block of this adapter, such as the ones in IsCategoryExistByCategoryID, GetMaxCategoryUpdateDateTime, UpdateACategory and getAllCategories, the log line calls ex.getMessage().toString(). Throwable.getMessage() may return null, and many exceptions have none, for example a bare NullPointerException or an exception built with no argument. In that case the toString() call throws a new NullPointerException from inside the catch. That exception escapes the method, so the fallback assignments after the log call never run, whether retValue staying false, category = null, retval = 199 or categories = null.

The fix is to drop the .toString() call. String concatenation already turns a null reference into "null", so the log line still prints and the handler keeps going to its fallback. I prefer this to switching to ex.toString() or the three-argument Log.e(tag, msg, throwable). Either would change what the log says, and this is meant to be a narrow safety fix that leaves non-null messages printing exactly as before. In the Timber calls elsewhere, a null vararg is probably formatted as "null" as well. The one spot that passes the message as the whole log text needs String.valueOf so Timber receives a non-null string. The same pattern shows up across the book, setting, ads, topic and stat adapters, so I will search the project for any remaining getMessage().toString().

A test should force a failure whose exception has a null message and check two things: the method returns its fallback value (false, "0", null or 199) rather than throwing, and a failure with a normal message still logs that text unchanged.